The breadcrumb-registration path in this multi-purpose callback dispatcher is very hard to follow. The interface it implements, its method, the proxy it casts its target to, and that proxy's fields all carry short names whose meaning is unclear. Anyone tracing how crash-reporting breadcrumb handlers get registered has to guess what each piece is. I want this path to use the crash-reporting library's real, descriptive types and member names, with comments that match, while behaving exactly as it does now. Neighbouring classes that touch the same library should be brought into line too.

Right now the dispatcher implements an interface named n8.b_2 through a method a(o8.s_2). That method casts target to k8.a_2 and locks on it. If the proxy's field b is an n8.c_2, it adds the handler to the proxy's list c. Either way it then passes the handler on with b.a(handler). From how it is used, this is the breadcrumb flow: a deferred analytics proxy keeps handlers while its breadcrumb source is still the disabled placeholder, so it can replay them later, and it always forwards them to the current source. I mean to express that with the named types: BreadcrumbSource, BreadcrumbHandler, AnalyticsDeferredProxy with breadcrumbSource and breadcrumbHandlerList, and DisabledBreadcrumbSource.

This is a pure rename. The lock stays on the proxy instance. The instanceof check still decides only whether the handler is also recorded, and delegation still happens unconditionally afterwards. I will keep that order exactly, because reordering or skipping the delegate while the source is disabled would change behaviour. Renaming a to registerBreadcrumbHandler only compiles if the interface really declares that method with that signature. The proxy's field names also have to match its declaration, which still needs a look. The class comment's rule still holds: target must be the cast type or a ClassCastException follows.

Other places referencing the old short names must move together. That includes the other dispatcher implementing the report JSON parser, the class implementing the stack-trace trimming strategy, and the large import block elsewhere. A test should check three cases. With a disabled source, the handler lands in the list and the source still receives it. With any other source, only delegation happens. A target of the wrong type throws.